The plan screen's view and click bindings depend on old, implicit, camelCase resource ids such as currencyTitle, factSumMonthPercent and btnSeeOnSite. The layout resources are being renamed to a consistent snake_case scheme, so these bindings no longer resolve. Every view and the demo button click must be bound explicitly to the new ids, so the screen keeps compiling and works as before.

PlanActivity binds most of its views with a bare @ViewById, which makes AndroidAnnotations look up an id matching the field name: planSumMonth, factSumMonth, planSumDay, factSumDay, factSumMonthProgress and factSumDayProgress. The remaining views and the demo button use explicit camelCase ids: currencyTitle, factSumMonthPercent, factSumDayPercent and btnSeeOnSite. The layouts are moving to descriptive snake_case ids such as sum_for_month_plan_tv, fact_sum_for_day_progress and plan_demo_btn. Once that happens, the implicit lookups no longer find anything, and the explicit ones point at ids that are gone. Renaming the Kotlin fields to match the new ids would also work, but it would touch every use site. Passing the id explicitly keeps the field names and makes each binding independent of naming conventions. It also matches how ReportPlanActivity, the dialogs and OrderActivity are being converted.

The demo click has to move to R.id.plan_demo_btn in step with PlanAbstractActivity, which binds planDemoBtn to that same id. ReportPlanActivity's demoDialog also clicks on plan_demo_btn, so both layouts probably need that id. I still need to check that activity_plan defines each new id on a view of the right type, TextView or ProgressBar. A launch test of PlanActivity should confirm that every lateinit view is injected and that tapping the demo button logs demo_plan_button_press and opens YesNoDialog_.